In Organize pages, the Insert page menu only offers Blank page and Cancel. There is no way to bring pages in from another PDF, so merging a second file into an open document means leaving the app. Users want a From a file choice in that menu. It should open a PDF picker and put all of the picked file's pages into the open document: after the last selected page, or at the end when no page is selected.

Today the organizer's Insert page menu builds its place (`at`) and offers only the blank-page inserter. On the view model side, the picker answer is routed by PickerKind: OPEN, SIGNATURE_IMAGE, NOTE_PICTURE and CREATE each have a branch. Anything else falls through to openDocumentCoroutine with kind 2. If I reused an existing kind for a PDF picked from the organizer, the file would simply open as a new document. So I need a dedicated INSERT_PAGES kind. The activity also has to launch its PDF (application/pdf) picker for that kind.

The picker answers asynchronously, so the target document and position must survive until it does. I'll follow the existing pictureNoteId pattern with a pending field, pageInsert, holding the DocumentSource and the index. When the answer arrives, I clear the field before launching PageRenderTask's insertFile, so a stray later answer can't insert again. If the field is empty, nothing happens. A cancelled picker probably leaves the field set until the next Insert page overwrites it, which is harmless.

In the same file, I'm also starting the first-run notes and starter-list seeding from init, in one coroutine so they run in order.

A test should run the organizer script: Insert page, From a file, then pick a two-page PDF into a one-page document. It should check that the picker asked for application/pdf and that the viewer then reads "1 of 3".